On the my-comments screen, the received-comments tab sometimes shows my own comments instead of replies to me. The comment filter should follow the tab whose list is loading, not whichever tab happens to be selected, so each tab always shows its own comments.

Right now onLoadMore builds the userInfo/comment URL and adds reply_my=1 only when currentPosition is 1. But currentPosition only changes in onPageSelected, just before firstLoad(). Any load for the second list that happens while page 0 is still selected therefore fetches my own comments. That covers the first load and a load-more. Because the cache is keyed by the exact URL, the wrong request also brings back the wrong cached copy. Relying on the order of assignments in onPageSelected is fragile. The list passed in already tells me which page is loading.

So I decide the filter from mViews.indexOf(xListLayout) == 1 and drop the ordering comment in onPageSelected. I keep currentPosition, since other code may still read it. I still need to confirm that mViews holds the same layouts as views. A list not found in mViews gives -1 and gets no filter. The test should check that the second page shows received comments right after the screen opens, before any swipe.